The reply-message DAO no longer fits the Room library it imports. Its insert adapter and its delete-all statement still override methods with short, unclear names (b() and d()), and the bind code takes a concrete framework statement and reaches through an inner field `a` to bind values. Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(SupportSQLiteStatement, T), so the class does not build against them. Replies cannot be saved or cleared until it does. The DAO should plug into Room's standard API and keep storing exactly the same values in the same columns as today.

Today ReplyMessageDaoImpl builds two anonymous Room helpers. One is an EntityInsertionAdapter<ReplyRecord> that returns its INSERT OR REPLACE SQL from b() and fills the placeholders in d(FrameworkSQLiteStatement, ReplyRecord). The other is a SharedSQLiteStatement whose b() returns "delete from replymessage". Every bind call goes through stmt.a. The imports already point at androidx.room, but the overridden method names and the parameter type do not match that API. Each @Override therefore fails, and the abstract createQuery() and bind() stay unimplemented. The other DAOs in the package, such as ReplyRuleDaoImpl, WelcomeMessageDaoImpl and ReceiveMessageDaoImpl, still import n.w classes and bind through an inner field `a`. They need the same treatment so the whole data layer builds against one API.

I will rename b() to createQuery() in both helpers and d() to bind(). The bind parameter becomes SupportSQLiteStatement, and the calls become bindLong, bindNull and bindString directly on that interface. I could keep the concrete framework type and cast, or keep reading the inner `a` field. Both would tie the DAO to one statement implementation and to a field whose meaning is unclear. Room only promises the SupportSQLiteStatement interface, so that is the right thing to depend on. The import changes to match.

The bind logic itself must not move. The seven positions follow the column order of the insert SQL. A null reply text binds SQL NULL rather than an empty string. isFromGroup is stored as 1 or 0. An id of 0 goes through nullif, so it is written as NULL. The two dates are bound with bindString after converters.formatDate, so that converter probably has to return a non-null string. The delete query keeps having no WHERE clause.

A test against an in-memory Room database should insert a ReplyRecord and read the row back. It should check each column value, NULL for a missing reply text, 1 or 0 for isFromGroup, and that an id of 0 gets a generated key. It should also confirm that inserting a clashing row replaces the old one and that delete-all empties the table.